Sorting a list whose items have missing names is unreliable. Two unnamed items never compare as equal, so larger lists can come back out of order or make the sort fail. A missing localized second name also breaks the sort. Separately, the criteria query should be built against the entity manager that was selected for it, not always the default one.

In the comparator used to sort results, a null first name always returns -1 and the second name is never read. When both names are null, each comparison says "less than" in both directions, which breaks the comparator contract. Small lists may look fine, but once the sort merges runs it can misorder items or reject the comparator. I'll read the second name when the first is null and return 0 if it is also null, otherwise -1, so null names sort first. In the LocalizedString branch, a null second name would probably fail once its value is looked up, so I'll return 1 there. That also keeps the "nulls first" rule symmetric. Whether the other branches handle a null second name still needs a look.

The test should build enough items to force merging, with scattered null names. It should check that the result equals the names sorted with nulls first.

Further down, the code picks an entity manager, and the comment says the query runs on it. Yet the CriteriaBuilder is created from this.entityManager. I'll pass the local entityManager instead.